Our GraphQL response adapters implement a project-local ResponseAdapter interface, while the rest of the Apollo API they use (JsonReader, JsonWriter, obj, missingField) is Apollo's own. The adapters and operations should rely on Apollo's standard adapter type throughout so they fit together without a parallel abstraction.

CalsaNexWrapperAdapter currently declares itself as ResponseAdapter<CalsaNexQuery.Data>, imported from app.graphql. Its other imports are already Apollo's: JsonReader, JsonWriter, CustomScalarAdapters, missingField and obj. Since obj() is Apollo's extension on its own Adapter, and operations expose adapter() for Apollo to call, keeping a local wrapper interface in the chain is friction. I want to implement com.apollographql.apollo.api.Adapter directly instead of bridging or aliasing the local type, because that removes the indirection rather than hiding it.

The same swap has to happen across the sibling adapters and in the operations' adapter() return types. Some of those files also import CustomScalarAdapters from app.graphql and need that moved to Apollo's as well, or the fromJson/toJson signatures won't line up. In this file only the ResponseAdapter import and the supertype change, and the parsing body stays as it is. Once nothing references app.graphql.ResponseAdapter, it probably can be deleted, though I should confirm no other use remains. A test should check that the Data parse still gives the same result through obj() when there are extra fields and when a field is missing.